The online-service chat calls (visitor polling, the per-group service list, and the leave-a-message submission) do not go through the app's standard HTTP library. Every other network request uses that library. These three build their own query strings and hand the finished URL to a separate string-fetching helper. As a result they cannot be tagged or cancelled the way other requests are, and they report errors in their own way. Please move these requests onto the shared HTTP stack. Callers should keep the same callbacks and receive the same raw response text, with failures reported through the error callback.

Right now the three public methods, pollVisitor, getServiceList and submitLeave, each fill a LinkedHashMap of String to Object. The private getText method then walks that map, adds every entry to an okhttp3 HttpUrl builder as a query parameter using String.valueOf, and passes the resulting URL string to ApiClient.getString together with the caller's ResultCallback. So the path to the server runs through ApiClient, which wraps the request in its own way. The requests carry no tag, so they cannot be cancelled as a group, and they bypass the OkGo configuration used elsewhere.

I want getText to send the request through OkGo directly. I'll do a GET on the URL, tag it with the URL itself, and attach an HttpParams object. I'll use a StringCallback that forwards response.body() to callback.onSuccess and response.message() to callback.onError. In onError I still call super.onError so the library's default handling runs. Tagging by URL means a caller can cancel, for example, an in-flight poll before starting another one. I considered keeping the map and converting it into HttpParams inside getText. That would keep two parameter representations alive for no benefit, so the three builders will construct HttpParams themselves. HttpParams.put has overloads for both int and String, which covers itemid, g and the other numeric fields, and ordering should still follow insertion. The okhttp3 and java.util imports go away, and the callback parameter is marked final because the anonymous class captures it.

A few edge cases need attention. A GET with params in OkGo should append them as query parameters, so I need to confirm that the encoding matches what HttpUrl.addQueryParameter produced. This matters most for the base64 value of d, since characters like + and = must survive the encoding. Null values such as a null referer used to become the string "null" through String.valueOf. HttpParams may drop them or handle them differently, and that is worth checking. It is also worth checking whether a 200 response with an empty body still reaches onSuccess.

A test should pin down three things. First, the final request URL for each method: path, parameter names, parameter order, and encoded values. Second, that a successful response delivers the untouched body text to onSuccess. Third, that an HTTP or network failure calls onError exactly once with the response message.